In the binding class's bind method, the local that holds the child view with id rootView is named rootView_. That is one underscore away from the rootView parameter, which is the search root. The nearby comment even admits the naming is backwards. A reader can easily mix up the two views. The local needs a name that clearly marks it as the found child, with the comment matching.

Today bind takes a parameter named rootView, which is the view the search runs from. It looks up R.id.rootView with findViewById and stores the result in a local ConstraintLayout called rootView_. That local is passed to the constructor in the slot for the rootView field, while the cast parameter fills the root slot. The comment says the naming is the reverse of what you would expect. That confirms the naming problem is readability, not behaviour. Renaming the parameter is the other choice the code suggests, but the parameter name probably matches the rest of the method and the ViewBinding contract. So I rename the local to rootViewChild and rewrite the comment to say the found child goes into the rootView field.

The null check that breaks to missingId, and the constructor argument, have to use the new name. I also rewrap the constructor call so the line stays within width. The note about findViewById matching the root itself stays true and stays in place. Nothing changes at runtime, so the thing to confirm is simply that the class still compiles and that the binding still returns the same child view.